Our lambda classes, including the composable lambdas in ZennoRioLabelComposable, signal "no result" by returning a value read from an opaque holder, `R8.n_2.a`, instead of Kotlin's own Unit. Anyone reading or changing these lambdas must first work out what that field is, and the code depends on an unclear helper for something the standard library already provides. Every such lambda should return the standard Kotlin Unit singleton directly. The return value and the runtime behaviour must stay exactly as they are.

In ZennoRioLabelComposable, `invoke` switches on the lambda kind. Cases 0 through 5 and the default branch each cast `obj` to `W.p_2` as the composer and read `obj2` as the changed flags. Each branch then either emits its content or calls `O()` on the composer, and ends by returning `R8.n_2.a`. Elsewhere, TabContentLambda stores that same value in a local typed `kotlin.Unit`, so it is almost certainly the Unit instance under a name that says nothing. The problem is readability and an unneeded dependency, not a fault in behaviour.

I could keep a shared constant or a short import alias, and the `import R8.n_2` lines in a few files invite that. But that only moves the indirection somewhere else. Returning `kotlin.Unit.INSTANCE` states the intent plainly, and it is the same object the Kotlin-side callers of these `e9.g_2`, `e9.a_2` and `e9.e_2` functions expect. This file has seven return sites, one at the end of each branch, and they all get the same treatment. The composer and changed-flag handling must not change.

The edit has to be made consistently across the project: PlatesListItem, NoOpLambda, StepperClickAction, the restart lambdas, and MultiLambda's local `unit`. It also covers AccountStateCombiner's `invokeSuspend` argument and TransactionalUserCallable's return inside its transaction block. Where a file imports `R8.n_2`, the import becomes `kotlin.Unit` so no unused import is left. After that I still need to search for any remaining `R8.n_2` references before deciding whether the holder can go. A test should check that a representative lambda from each kind returns an object identical to `Unit.INSTANCE`. It should also check that composable lambdas still return it on both the emit path and the skip path.